Tapping "Rate" in the app's dialog crashes the app on devices that have no app store installed. Nothing can handle the store link there. The tap should instead do nothing and leave the app running, because users on store-less devices should not lose their session over a rating button.

In CustomDialog_mindgig, the dialogRate branch calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the app's own package name. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the app. The fix I want is to wrap that single call in a try and catch ActivityNotFoundException. I only log it with printStackTrace, which gives "nothing happens" as the fallback. I could resolve the intent first with the package manager, or fall back to a web URL. A try/catch is narrower and keeps the behaviour to what the task asks. I also update the comment so it says that without a store the tap does nothing.

The dialogPrivacy branch also calls startActivity with an ACTION_VIEW intent and probably carries the same risk. That needs a look, but I am leaving it alone here. A test should show that tapping Rate with no store-handling activity neither throws nor closes the app.